In the card list sorting code, the local variable holding a pinyin's first character is named `test` in two places. That name reads like debugging leftover and hides what the value is. Give it a descriptive name so the grouping logic is easier to follow, with no change in behaviour.

In two places the code takes the first character of a card's pinyin, wraps it in a String, and checks it against the pattern [A-Za-z]. The first place is the grouping loop: cards whose pinyin starts with a letter go to `pinyinCards` and all others go to `otherCards`. The second place is where a model's pinyin falls back to "#". Both use a local called `test`, which says nothing about the value. I'll rename it to `firstChar` in both spots.

This is purely a naming change. The `charAt(0)` call, the regex and the branches stay exactly as they are, so an empty non-null pinyin would still throw in the grouping loop, as the nearby comment already notes. The two locals live in separate scopes, so reusing the same new name causes no clash. The same descriptive renaming is happening alongside in the avatar decoding code. No new test is needed beyond checking that the existing sorting behaviour is unchanged.